After switching family members in the temperature tracking screen, the highlighted tab can disagree with the page the pager actually shows. The highlight should always match the visible page, so users can tell which view they are looking at.

After a member change, the code calls setupViewPager() and then picks the tab highlight from keyType. A keyType of 2 highlights tabFirst, 3 highlights tabThird, and anything else highlights tabSecond. According to the existing comment, this mapping only matches the page chosen on first setup: 2 goes to page 1, 3 to page 2, and the rest to page 0. If the pager is rebuilt later, or the user has already swiped, it may show a page that keyType no longer describes. The highlight then points at the wrong tab.

I'd rather switch on viewPager.getCurrentItem() after setupViewPager() than try to keep keyType in sync. The pager is the real source of truth. Page 1 maps to selectFirstTab, page 2 to selectThirdTab, and the default (page 0) to the second tab. This keeps the odd ordering where page 0 belongs to tabSecond. I'll update the comment to match. A test should switch members while each page is showing and check that the highlighted tab matches the current page.